The watchlist guides no longer fit the shared guide code they are built on. The common guide base and its controller have moved to a different set of helpers and calls, so the old ones these guides use now fail to build. This covers the AI watchlist setting tip, the trade quote tip and the multi-page watch transform walkthrough. I want these guides moved onto the current shared guide API with no change in what users see: the same highlights, positions, page order, auto-advance, dismiss rules and button actions. I also still need a true/false answer on whether each guide actually appeared.

Each guide entry point builds its pages through helpers inherited from GuideBase and then returns whether the controller is showing. Today this goes through the old names. Highlights come from createHighlight with rx and isSleep. Offsets come from createRelativeInfo. Pages without a highlight come from createGuidePage. The pages are set up with setCancelable or setDismissible, and the trade quote highlight uses setFullOverlay. Buttons inside the pages advance with controller.nextStep(), and the return value reads controller?.isShowing as a property. The shared base and controller now expose different entry points, so every one of these call sites has to move.

The mapping I plan to use is mostly one for one. createHighlight becomes buildHighlightView, with radiusDp taking the place of rx and drawHighlight taking the place of isSleep. Both keep the same values: radius 8 for the AI setting page and 5 for the others, and the flag true. createRelativeInfo becomes getOffsetRelative. The trade quote page passes its 5f as topMarginDp by name. The transform page passes (10f, -10f) by position, and I still need to check that the new helper's first two parameters follow the same order as the old ones, or that offset will flip. On the controller, isShowing is now a function, and nextStep() becomes next(true). I am assuming the true argument means the same forward, user-driven step that nextStep gave, and that needs a look in the controller.

getLayoutGuidePage seems to no longer accept relativeInfo as a named trailing argument before the lambda, so I pass it by position: the gravity, then 0, then the relative info or null. The 0 is probably the old default margin or offset. I should confirm that against the helper so that no page moves. The highlight-free unlock pages go through an overload of the same function, taking the layout and null before onLayoutInflated, instead of a separate createGuidePage. I am keeping that overload and not folding those pages into the highlighted form, because they draw no anchor highlight at all.

The dismiss settings are the main place where behaviour could shift without anyone noticing. setCancelable(false) on the AI setting page, setCancelable(true) on the trade quote page and setDismissible(true) on transform page one all become setOutsideDismissible with the same boolean. The comment on the AI page says tv_know is the only way to close it, so false there has to keep an outside tap from closing it. setFullOverlay(true) on the trade quote highlight becomes setDrawHighlight(true). I need to make sure that still gives the full overlay around the fixed 50×44 dp highlight, and not just a second request to draw the highlight.

Several things stay as they are. setAutoNextStep(5000) stays on the transform pages. The unlock pages still read layoutCenter with no null check and cast its parent to RelativeLayout. onDismiss is still wired only to the trade quote and transform buttons. A null or hidden controller still returns false. The other files in this change are expected to supply the renamed GuideBase helpers, so the call signatures there need to line up with what I use here.

A test should show each of the three guides at a valid anchor and check that it returns true, and that it returns false when the controller is null. It should check that the AI setting page ignores an outside tap and that the trade quote page accepts one. It should check that tv_unlock and tv_next move forward exactly one page, that auto-advance still fires after 5000 ms, and that the trade quote highlight keeps its fixed 50×44 dp size with the 5 dp top offset.